The bank-card screen builds its requests with `EasyHttp.for__6` and `EasyHttp.if__6`. From those names you can't tell which call is a POST and which is a GET. The goal is for the bind-bank submission and the two bank-list loads to read clearly as POST and GET, so the HTTP verb is obvious to anyone maintaining the code.

In `BankEditActivity`, `submitBankCard` sends name, card, number and the other fields through `EasyHttp.for__6("member/v1/withdraw/bind_bank")`. `loadMyBank` and `loadBankList` fetch `member/v1/member_bank/list` and `member/v1/withdraw/bank_list` through `EasyHttp.if__6`. Why these entry points have those names is unclear. From how they are used, `for__6` is the request that carries form params and `if__6` is the plain read. So I'll call them by the readable `post` and `get` names. The paths, params and `HttpCallback` handling stay as they are.

The same renaming is happening across the other screens. `WithdrawalsActivity`, `SignActivity` and `BindReferrerActivity` use `post`/`get`, and `AccountActivity` also moves to `put`, `params` and `execute`. So I'm not wrapping anything locally here, only renaming to match. Whatever else in the project still calls the old `for__6`/`if__6` names probably needs a look too. The most useful test checks the verbs: bind_bank should go out as a POST with its params, and both list endpoints as GETs.